Local variables that hold a fragment's delegated-properties array, and the array fields themselves, are typed with the unclear name `zc3`. That hides that they are Kotlin property references. They should use Kotlin's standard property reference type everywhere so readers can tell what they hold.

In MenuClickAction, both branches of the `mode` switch read `FileChooserFragment.$$delegatedProperties` into a local typed as `zc3[]`. One branch then calls `showEditDialog`, the other builds a `bo3` dialog. The local is never used afterwards, so it only touches the fragment's static state. The same pattern shows up in the other listeners, watchers and continuations, and in fields such as `EditBookmarkFolderDialog.delegatedProperties`. Those fields are built from `hl4` and `lx3` instances and indexed to feed `getValue`. The type name `zc3` says nothing, but the arrays are probably Kotlin property references.

I will retype the element as `kotlin.reflect.KProperty` and import it. I will keep the unused locals instead of deleting them, because reading the static field may matter for class initialization. Renaming `zc3` across every file at once is better than wrapping it, but it only compiles if `hl4` and `lx3` are assignable to `KProperty` and every `zc3` use is switched over. That still needs a look. A build plus the existing dialog flows should confirm behavior is unchanged.